On the WiTalk24 team page, tapping a headset row flips its mute icon, but the base station's conference never hears about it, so the headset is not actually muted. The page also misbehaves when a headset drops out and comes back. A returning headset should show as connected again in its team A slot, under the name the headset itself holds. Instead, a link event frees the slot, and the battery values it carries never reach the display. Tapping to mute should really mute that headset at the base, and a headset going out of range and back should show up correctly.

The single-click handler on a team A row does two things on the IO dispatcher. It sets selectBean.controlStatus to the opposite of deviceControlStatus, then posts notifyItemChanged(position) to the main thread. Nothing goes to the base after that, and the comment even says the stored value stays the same. So the icon changes and the conference does not. I want the click to go on and send the new state to the base for that position. I'll do that with a singleClickConference(this, selectBean, position) call inside the same IO coroutine, after the UI update is posted. Whatever that path does with deviceControlStatus once the base confirms still needs a look, so the display and the stored value don't drift apart.

The DEVICE_WITALK_24_PP_DEVICE_LINK observer is wrong in several places. It finds the PP with getCFDLinkByID(1, 0x59, password). It copies ppSta and ppCharging onto mWiTalkFPDevice, then redraws masterBatteryLevel from fpSta and fpCharging, which it never touched. So the PP battery data is effectively thrown away. It then looks for the matching row with pid == 0x01 and vid == 0x59. That is the reverse of the vid 1, pid 0x59 lookup used elsewhere in the class, so the match probably never hits. If it did hit, it would null the row's device and set status 0. That is the opposite of what a link means, because a headset that links back should show status 1. Finally, it always calls finishPairAllPPCode(true), even when the password is -1 and nothing was matched.

The plug-out observer has the same swapped pid/vid check. On a match it only sets status to 0 and keeps the device on the row. Keeping the device is reasonable, since it lets the slot be recognised when the headset returns. But the matching itself needs to agree with how PPs are identified elsewhere in the class.

Patching these lambdas in place would leave two long, nearly identical blocks inside the LiveEventBus wiring. So I'll move each handler into its own method, ppDeviceLink(it, this) and ppDevicePluggingOut(it, this), and keep the observers as one-liners. Both methods take the scope, so their coroutines still follow the activity's lifecycle. Then I fix each one in one place: consistent vid/pid matching, a link that fills or refreshes the matching row with status 1, the device and its current name, and a plug-out that drops the row to status 0. What a link should do with the PP battery fields, given that masterBatteryLevel is drawn from fpSta and fpCharging, still needs a look.

Edge cases to cover:
- A password of -1 means no particular PP, so no row should change. Whether finishPairAllPPCode(true) should still run in that case deserves a second look rather than being copied over blindly.
- mWiTalkFPDevice may be null when a link event arrives.
- The list may be empty.
- The adapter refresh through changeWiTalkEarPhoneFollowList must stay on Main.

The tests should pin down what a user sees. In the first, tapping team A row 1 sets the base's conference attribute (simpleAttribute(10)[1]) to 1 and shows TALKING_STATUS_MUTE on that bean. Pressing ivMasterPair afterwards still starts pairing on the base, so the new call must not leave the page stuck. In the second, a headset set silent drops its team A row to status 0 within the timeout. When it comes back, the row returns to status 1 and tv_device_name shows the headset's own alias.